In IpUtil's ping check, the buffer that collects ping output is a StringBuilder named `stringBuffer` and is created from an empty string literal. The name suggests a different class and the argument does nothing, which makes the reachability check harder to read. Behavior must stay exactly the same.

The ping routine reads every line from the process's input stream into a StringBuilder before calling waitFor, so the pipe cannot fill up and stall. It returns true only when the exit status is 0 and the collected text contains "time=". The builder is named `stringBuffer` even though it is not a StringBuffer, and it is built with `new StringBuilder("")`, where the empty literal adds nothing. I will rename it to `output` and use the no-argument constructor. Its two uses, the append in the read loop and the contains check, get the new name.

Nothing else changes. The order of draining then waiting, the status test, the "time=" match and the exception path all stay as they are. Lines are still appended without separators, as before. Related cleanups in other classes are separate from this. A test only needs to confirm that a reachable host still returns true and that a nonzero exit or missing "time=" still returns false.